The client waits for a server reply in three places (after connecting, after asking for the game list, and after asking for a game's status), and each place has its own copy of the wait-up-to-10-seconds loop. The copies are not identical, so behaviour can drift. All three should wait for a reply the same way.

Right now the connect path sends "connect user pass" and then runs its own loop built on a Calendar instance with timeBegin and timeNow. The game-list and game-status requests each inline a tighter busy loop. That loop spins while outputMsg compares equal to "" and the current time is below timeBegin + 10000, then returns outputMsg. So the same intent, waiting at most 10 seconds for outputMsg to become non-empty, lives in three places in two different shapes. I am moving the connect path's loop body into a private void helper and having all three callers use it. I prefer this over copying the shorter inline form into connect, because connect then stays exactly as it is.

The two query methods still return outputMsg after the wait, so their contract does not change. However, the helper's loop is now what they run, so I need to check it really does time out at 10 seconds and refresh the current time on each pass. Reading timeNow from the single nowCalendar instance would never advance. I also need to confirm that outputMsg is cleared before each send, probably in sendMessage or the receive path. Otherwise a stale reply ends the wait at once.

A test should pin down two cases. When the server answers, each request returns that answer. When it stays silent, the call gives up after about 10 seconds with an empty string.